SettingFragment calls helpers with names that say nothing about their meaning. It writes preferences through a.i1 and a.k1 from g.c0.a, and it sends the settings update with a bare W(...) on the Retrofit call. It also still relies on AppVersionHelper, while the rest of the codebase is moving to clearer shared utilities and standard Retrofit calls. The fragment should read like the other screens that are being migrated. Preferences should be written through a named helper, the version should come from the shared version helper, and the settings request should use the standard asynchronous enqueue. Behaviour must stay exactly the same.

Right now, the logout confirmation's onSubmit sets "user_first_login" to true and "open_install" to false through a.i1, then sets "user_login_code" to an empty string through a.k1. After that it logs out via UserManager and restarts SplashActivity. The version row, shown only when GameState.isSpecialChannel() is true, gets its text from AppVersionHelper. The settings update goes out with updateUserSetUp(...).W(callback). These names are unclear at the call site, and other screens such as YinSiSettingFragment are switching the same updateUserSetUp call to enqueue. So the problem is mostly readability and keeping this screen consistent with the others.

My plan is to route the preference writes through AppUtils.putBoolean and AppUtils.putString. I keep the same keys, the same values and the same order, and I still pass getActivity() as the context. I will swap AppVersionHelper for VersionHelper.getInstance(getActivity()).getVersionName() and replace W with enqueue. I could keep the g.c0.a import and only rename locally, but that would leave the unclear dependency in place. Other game activities such as DieDieLeActivity are also switching to import common.util.AppUtils, so using it here matches them. Before I rely on it, I still need to check that AppUtils writes to the same preferences file that a.i1 and a.k1 used. Otherwise the splash flow would not see "user_first_login" after a logout. I also need to check that VersionHelper returns the same version name.

Any test should pin down a few things. After submitting the logout dialog, "user_first_login" reads true, "open_install" reads false and "user_login_code" is empty, and the splash screen then starts. On the special channel, the version label is "v" followed by the version name. The settings request still reaches MyRetrofitCallback.onFailure, which shows a toast, so the asynchronous callback is still wired up.